The water disruption screen refers to its list divider drawable and its map bottom padding by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. It should refer to these resources by name.

In WaterDisruptionFragment, the setup passes 2131231149 to addItemDivider on rvWaterWagon. onProfileLoaded passes 2131165414 to getDimensionPixelSize for the map's bottom padding. These literals only work as long as the generated R values stay the same. Any change to the resource set can move them, and the code would then load a different drawable or dimension with no compile error. They are also unreadable. The same numbers appear in the other fragments being cleaned up alongside this one, where 2131231149 is R.drawable.divider_list and 2131165414 is R.dimen.map_bottom_padding. I use those names here so the mapping stays consistent across fragments.

Runtime behaviour should stay the same as long as the symbolic names resolve to the same values the literals currently hold. It is worth confirming that divider_list and map_bottom_padding exist under those names and that R is imported in this file. Beyond a successful compile, a test could check that the water disruption list still draws its divider and that the map gets the expected bottom padding.